The network tasks still build and pass request bodies using the old in-house HTTP helper types (RequestParams, ResultCallback). Meanwhile the fetch helper in FileUtils already sends its posts through OkHttp. MultiModeTask must take and forward OkHttp request bodies so that its callers and FileUtils agree on one type. That lets the leftover form and request wrappers be dropped. Without this, the task no longer matches the helper it calls, and the project keeps two parallel request abstractions.

Right now MultiModeTask has two constructors, mode 1 and mode 3, that take a ResultCallback as the api argument. In doInBackground, mode 1 casts this.param to RequestParams, and the later branch casts this.source to RequestParams. Each result is handed to FileUtils.fetchResponse. The fetch helper is moving to accept okhttp3.RequestBody, and the login and action builders in AppDialogHelper now return MultipartBody from MultipartBody.Builder. The old types therefore no longer fit either end of the call. I'm retyping the constructor parameters to MultipartBody and the casts to RequestBody. MultipartBody is a RequestBody, so a body from the builders reaches fetchResponse unchanged.

I could keep a thin adapter around the old types. But FileUtils already builds its Request with OkHttp's post(body), so an adapter would only be a translation layer with no purpose. Passing the OkHttp types straight through is simpler. DataLoadTask and ScreenLoadTask get the same treatment, so every task matches the helper.

The casts are still unchecked, and there is one oddity to look at. In the fixed-endpoint branch, the cast is applied to this.source, which the first constructor sets to a PreferenceHelper. That branch probably relies on the mode 3 constructor storing the body in source, and I still need to check where the constructor assigns api. Parsing of the NEMOSOFTS_APP array is unchanged. A test should build a body with buildLoginRequest and run mode 1 and mode 3 against a mock server. It should confirm the multipart form fields arrive and that the listener gets "0" and "" when there are no entries.